The download view model calls logging and toast helpers through short, unclear names (`n_2.k`, `ToastUtils.v`). They hide what each call does and probably don't match the utility library's public API. Code and reviewers should use the library's readable logging and short-toast calls instead.

Right now, when a download starts, the view model resets `_progressData` to 0 and builds a `File` for the target under `getExternalFilesDir(null)`. It then logs the file name through `n_2.k`, imported as `com.blankj.utilcode.util.n_2`. While collecting `DownloadManager.download`, it logs progress with `Log.i`, sets 100 and calls `finishDownLoad` on success, and on `DownloadStatus.Err` shows a toast through `ToastUtils.v`. Neither `n_2` nor `v` says what level or duration it means, and they probably don't resolve against the library's named API.

I map `n_2.k` to `LogUtils.e` and `ToastUtils.v` to `ToastUtils.showShort`. Elsewhere, `LogUtils.k` becomes `LogUtils.e`, `t` becomes `i`, and the other `v` toasts become `showShort`, so I keep that same mapping here. I only swap the import and the calls; the flow collection and progress handling stay as they are. The same renaming has to happen in `DownloadManager`, the buried-point utilities, the web fragment and the navigation helpers so the module builds as a whole. A check should confirm the module compiles, that an `Err` status still shows a short toast with the error text, and that the file-creation message is logged at error level.